When the backend records a change for a user, such as a new connection request, the app should pick it up through its realtime records without a pull to refresh. Today the snake_case fields in those records apparently do not reach the app's model, so the change is not applied.

RealTime carries eventId, componentId, lastUpdatedAt and notifyUser. Each has only a Gson @SerializedName giving its snake_case key: event_id, component_id, last_updated_at, notify_user. That works for REST responses, but the Firebase database mapper ignores Gson annotations and probably matches on camelCase names. So a record read from the realtime database likely leaves eventId, componentId and lastUpdatedAt at 0, and notifyUser at its default of true. Whatever acts on those records then cannot tell which event or component changed. I plan to add Firebase's @PropertyName with the same key next to each @SerializedName. That keeps one model for both sources and leaves the backend keys as they are. id and type match in both naming schemes, so they need nothing. I still need to check whether Firebase honours the annotation on these private fields or needs it on the getters and setters too.

For the feature to work without a refresh, HomeActivity also loads outgoing, incoming and accepted connections at start, after which realtime records bring later changes. The connections job test should stop calling onRefresh. It should wait until image_notification is enabled from Bob's recorded change alone, and then find Alice's request in the list.